In ValuationReportBean, computeInstalmentsPaidInYrToValuation stores its result in a local variable called instalsToDate. That name suggests a running total of instalments paid since inception. The method actually returns the instalments paid in the year leading up to the valuation date. Readers of the valuation code get misled by this. The variable name should say what the value really is, and behaviour should stay exactly the same.

The method builds a single double and returns it. If durationElapsed is greater than 1, it returns annuityPerYear. If annualIncreaseInAnnuity is zero, it returns annuityInstalments times the truncated durationElapsed times instalmentsPerYear. If the increase is positive, it returns that same product when durationElapsed is under 1, and otherwise a geometric-series expression built from CommonBean.toPercent. Because of the first branch, the durationElapsed equals 1 case is the only one that reaches the geometric-series formula. A negative increase with durationElapsed of 1 or less falls through and returns 0.0. Every branch describes the amount paid in the year to valuation, not a cumulative figure since inception. The local name instalsToDate suggests the cumulative one, and it sits next to similarly named concepts elsewhere in the report. That makes the code easy to misread.

I'll rename the local to instalsPaidInYrToVal so it matches the method name. The variable is purely local, so nothing outside the method changes and callers are unaffected. I'm deliberately leaving the formulas and branch conditions untouched. Changing the odd cases, such as the int truncation or the negative-increase fall-through, would alter results and belongs in a separate change. Existing tests, if any, should still pass. A quick check that the returned values match for representative inputs in each branch would confirm this.